The day-length calculation in MainFragment uses a hand-typed milliseconds-per-day literal held in a variable misleadingly named `isGreater`. Other screens repeat the same literal. The day arithmetic should read clearly and use one standard definition of a day across the app, without changing results.

In MainFragment, the branch that stores `installDate` on `ApplicationGlobal` declares a local Int called `isGreater` holding 86400000 and divides `today - installDate` by it to get whole elapsed days. The name says nothing about what the value is, and the literal is easy to mistype. I'd rather use the platform's `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`, than add another local or a project constant. The same sweep touches MakePurchaseFragment, where `86400L * 1000` and `86400000` become the same constant, and `0.toLong()` becomes `0L`.

The value is identical, so the result is unchanged. The quotient is probably Long either way, since `today` and `installDate` are likely millisecond Longs. Division still truncates toward zero. A test should pin down the elapsed-day count for a few spans: exactly one day, just under one day, and 36 hours, which should give 1. It should check that these match the values the old literal gave.